The meeting chat input screen still calls the legal-notice dialog and simple-message dialog helpers by their old method names, while the helpers are being renamed across the project. Update these call sites so the screen builds and behaves exactly as before.

Two places in ZmMeetingChatInputFragment depend on helper names that are changing. The first is the chat legal notice. It opens only when both the button string and the content string from newMeetingChatHelper are non-empty, and it opens with type 3. The second is the GIF size check. A GIF larger than 8388608 bytes shows a message dialog with a null title and zm_msg_img_too_large, and then returns early. Other files are moving to the new names in the same sweep, for example findByType on ZMLegalNoticeAlertDialog and renamed StringUtils and ZmMimeTypeUtils helpers. This file probably has to follow so it keeps compiling.

I will switch the calls to ZMLegalNoticeAlertDialog.showByString and DialogUtils2.showTitledAlertDialog and keep the arguments as they are. That keeps the fragment manager, type 3, the strings, the null title and the resource the same. I will not touch any logic. It still needs checking that the renamed methods take the same parameter types, so overload resolution stays the same. A test should confirm that a GIF just over the limit gets the dialog and an early return, that a GIF at exactly 8388608 bytes does not, and that the notice is skipped when either string is empty.